Model classes do not compile against the current FlatBufferBuilder because their flatten code still expects list serialization to return an int array and adds it with addReferences. The fix is to write list fields the way the builder now works, with each list stored as one offset, and to keep slot order and table layout the same.

Today flatten in GraphQLEntityCardAction takes an int[] from serializeModels(getActionLinks()) and passes it to addReferences at slot 0. The sibling models follow the same pattern: the action link's deep link URL strings, the similar pages, TV genre, friends-here-now and taggable icon connections. In each of these the list writer is now treated as returning a single int offset to a vector, and the field is added with addReference. The cause is that the builder's list-serializing methods probably return one vector offset now, so the array type and the plural add call no longer fit. I make the local an int and call addReference, the same call already used for target and title.

Slot order, meaning 0 links, 1 type, 2 target, 3 title, and the startObject(4) count must not move, because the getter indexes and existing buffers depend on them. A null or empty list should probably still give an offset that reads back as empty or null, and I still need to check how serializeModels handles that. A round-trip test should flatten a card action that has several action links and one that has none, then read them back through getActionLinks in the same order, with the other fields also coming back correctly.